The wrong-credentials check in the sign-in tests is an inline loop. It builds the login screen, types the account and password, taps the button, waits for the "Cuenta no válida" toast and checks that nothing started. The upcoming password-change tests also need to show that an old password is refused. I want that refusal check reusable across test classes, so each test states its intent in one line.

Right now WrongPasswordOrUserTypeIsRefused loops over two accounts. For each one it builds a LoginActivity, types into accountEditText and claveDeAcceso, and clicks gotoRecargaImageButton. It then waits until the latest toast equals "Cuenta no válida", asserts that no activity was started, and resets ShadowToast. A password-change test needs exactly this to show the old login password no longer works. So I'm moving it into PortalCase, next to SignIn and Type, as a helper that returns a boolean.

The wait condition needs care. Inside a helper, waiting for that exact text would hang, or time out with an unclear failure, whenever the app shows some other toast. Instead I reset ShadowToast at the start, wait for any toast to appear, and return whether it is "Cuenta no válida" and getNextStartedActivity is null. Resetting first also stops a toast from an earlier step counting as the answer. The sign-in test then becomes two assertTrue calls, and the assertNull and ShadowToast imports go unused. The test should pin down both parts of a refusal: the message text and that the login screen stays put.